On the product edit screen, the item photo and the code field should appear only after an item type has been chosen, and the image section should show the product's stock images. Today the binding gets a label string for the first and a boolean for the second, so the views do not behave as intended.

MultiStepInvoker is a kind-indexed transform. Kind 22 (typeDisplay) currently turns the chosen type into its label, blank when there is none. Kind 24 (hasStockLocations) reduces the image list to whether it is non-empty. The binding reads typeDisplay as the visibility of the photo and the code field, so it needs a boolean. The image section, which ProductStockInputObserver 14 probably drives, needs the images themselves rather than a flag. So I change 22 to "the type is not null or blank" and make 24 pass the list through unchanged. An alternative would be a separate visibility LiveData next to the label, but the label has no other reader here. Kind 26 already supplies the displayed type name.

I also change the ViewModel's typeDisplay map to produce Boolean?. Callers of hasStockLocations still need a check, since it now carries a list. A blank string should count as "no type". Tests should check that null, empty and whitespace types give false. They should also check that 24 returns the same list instance, including null.